The main activity's field names are hard to read. The progress dialog shown while albaranes download is stored in a field called `Dialog`, which reads like a class name and shadows the framework's `Dialog` type. The adapter behind the albaranes list is called `sc`, which says nothing about what it holds. Anyone reading the download handlers or the list refresh has to stop and work out what these refer to. I want both fields named for what they are, with no change in behaviour, so the activity reads as plainly as its neighbours that are being tidied in the same pass.

Today the activity keeps two private fields with poor names. `Dialog` is a `ProgressDialog` built in onCreate, marked not cancelable and not dismissible by touching outside. The async download's onStart sets its message to "Descargando albaranes..." and shows it. onSuccess switches the message to "Procesando albaranes..." and hides it both on the JSON parse error path and at the end. onFailure hides it too. `sc` is the `adapterAlbaranesList` that showAlbaranes builds over the cursor and sets on `lstListado`. refreshAlbaranes later swaps its cursor and calls notifyDataSetChanged.

The trouble is readability only. `Dialog` in Pascal case looks like a type reference. Inside this class the field name wins when the bare name is used in an expression, so the code compiles and works, but a reader can't tell at a glance whether `Dialog.show()` is a static call. `sc` looks like a leftover abbreviation of SimpleCursorAdapter. The sibling activity already names its survey adapter `adEncuesta`, so `adAlbaranes` fits that habit, and `progressDialog` says exactly what the field is. The same cleanup is renaming vague locals in the albarán activity and fixing the `linearParmas` typo in the survey adapter, so this file should match.

I'll do a pure rename with no structural change. I could pull the dialog handling into helpers, or make refreshAlbaranes guard against a null adapter, since its doc comment says it relies on showAlbaranes having run first. But that changes behaviour and belongs in a separate piece of work. Here I only rename. The one comment that names `sc`, the javadoc on refreshAlbaranes, gets updated. It now runs past the line width, so I'll rewrap it. The comment above the null check in showAlbaranes doesn't name the field, so it stays as it is.

Every use has to move together: the declarations, the three setup calls in onCreate, every show, hide and setMessage in the three response callbacks, the null check and changeCursor(null) in showAlbaranes, the construction and `oMain` assignment, setAdapter, and the two calls in refreshAlbaranes. The anonymous handler reaches the field through the enclosing instance, so that works unchanged. Both fields are private, so nothing outside this class can refer to them. I should still search the project for any use through reflection or string lookups, though that seems unlikely for names like these. It's also worth checking that no local or parameter named `progressDialog` or `adAlbaranes` already exists in this class and would shadow the renamed fields.

There are no real edge cases because the logic is the same. The null check before changeCursor(null) still closes the previous cursor. Construction is still inside the try/catch. refreshAlbaranes still assumes the adapter exists, exactly as before. The dialog is still hidden rather than dismissed on every exit path, same as now.

A test doesn't need new assertions, just confirmation that nothing moved. A build proves every reference was renamed. A manual or instrumented run should confirm the dialog appears with the download message, changes to the processing message, and goes away on both a good and a failed response. It should also confirm that the list fills after showAlbaranes and updates after refreshAlbaranes when the state changes.